The address-list adapters on the shipping screens give the list of saved addresses the unclear name `ShipAddress1`, and the copy of the row holder used inside click listeners is called `holder1`. The trailing "1" implies there is another list or holder somewhere, which makes the row and selection logic harder to read and maintain. The adapter in `SelectShipping` has the same problem, and its doc comment refers to the old name. The names should be clear and consistent in both adapters, with no change in how the list looks or behaves.

In `SelectShippingAddressFragment`, `CustomAddressListAdapter` keeps two lists: `ShipAddress1`, the address strings, and `mButtonClick`, one selection flag per row. `getCount` and `getItem` read from `ShipAddress1`. `getView` uses `position == ShipAddress1.size() - 1` to find the trailing "Enter New Address" row. That row shows `newAccImg` instead of the text and opens `DialogShippingFragment_code()` when tapped. The other rows show their address text, and their `ivSelect` updates `billingSelectedpos` and the flags. Both click listeners read the row position from a tag through `holder1`, a final copy of `holder` that the anonymous classes can capture.

What needs fixing is the naming, not the behaviour. The "1" suffix on `ShipAddress1` suggests a second copy of the address list that the adapter does not hold, and the log tag `Size_ShipAddress` already uses the name without the digit. `holder1` does not say why the copy exists. The only reason for it is that the listeners need a final reference. So I'll rename the field and the constructor parameter to `ShipAddress`, and `holder1` to `finalHolder`. Every read in `getCount`, `getItem`, `getView` and both `onClick` bodies moves to the new names.

I'm keeping the existing `this.X = X` constructor pattern, so the field and the parameter share one name. I could rename only the field and leave the parameter, or pick a completely different name. Either would leave the two adapters out of step with each other and with the log tag. I'm also not touching the selection loop, the tag reads or the dialog call. Restructuring them would turn a rename into a behaviour change, and that is not the goal here.

Shadowing is the part that needs care. Inside the constructor, the bare name `ShipAddress` now means the parameter. That is fine, because the `Log.i` size call reads the same object the field is given. The bigger risk is resolution inside the adapter. Before the rename, the adapter had no member called `ShipAddress`, so any bare `ShipAddress` in its body would have resolved to an enclosing fragment member with that name, if one exists. After the rename, it resolves to the adapter's own field. I still need to check whether the fragment or the activity declares a `ShipAddress` and whether any adapter code was meant to reach it. The flags list also has to stay the same size as the address list, or `mButtonClick.get(position)` throws on the last rows. The rename does not change that requirement.

The same adapter exists as an inner class of `SelectShipping`. It has identical `ShipAddress1` and `holder1` names, and its class comment says `mButtonClick` must match the size of `ShipAddress1`. I'll rename the field, the parameter, every use, the holder copy and that comment there as well, so the two copies read the same. I should also search for any other code that reaches into either adapter's field by its old name.

Since nothing should behave differently, a test should pin down what the list already does. For N saved addresses plus the add row, `getCount` returns N + 1 and `getItem` returns the right string. The last row shows the add image and hides the text. Tapping that row's body or its icon opens the new-address dialog. Tapping a saved row's icon marks only that row as selected. A clean compile of both classes also confirms that no old references remain.